The driver tipping sheet's data binding class no longer builds against the current driver tipping view model and the shared text and visibility helpers. It still calls helpers, state types, actions and effects by names that no longer exist, and it starts the dismissal through a call that is hard to read. Generic code also cannot hand it a view model through the layout variable id, so the sheet can end up with no view model. I want the binding to compile, bind its view model through either entry point and keep the tip and skip buttons behaving as they do now.

This binding wires the tipping layout to DriverTippingViewModel. On a submit click it reads viewState.value. If that is the ready-for-tipping trip state, it tracks an Action2.ActionTip event and builds a tip selection and a PrepareCalveVioRequest from the selected option's amount. It then sets tipAction to the tipping action and posts the prepare effect to dialogEvents. On a dismiss click with any trip state it tracks ActionDismissTipping, sets the dismissing action and starts the dismissal through `l_2.c(n_2.a(vm), …, 3)`. The names in that call are unclear, but the comment says it launches in the view model's scope. The rebind path reads isTipping, isZenteVan, isDismissing and isReadyForTipping as properties. It then applies them through TextViews and ViewVisibilityAdapter.

The view model has moved on. The ready state is now ViewState.TripViewState.ReadyForTipping. The selection type is TipDriverState, which carries tippingOption. TipAction has Tipping and DismissingTipping, effects live under ViewEffect with PrepareCalveVio, and analytics uses trackEvent. The view state flags are now functions. The dismissal is now the suspend function dismissTippingCoroutine, taking the view model and a TripViewState. The view model has also dropped private from analyticsHelper, tipAction and most of its other collaborators, so the binding can keep reaching them from inside `with(vm)`. Because DriverTippingViewModel is internal, a public binding exposing it in setViewModel will not compile, so the class has to become internal too. The base DriverTippingBinding probably needs a look for the same reason.

For the dismissal I will write `vm.viewModelScope.launch { dismissTippingCoroutine(vm, currentState) }`. It means the same thing as the unclear call and ties the work to the view model's lifetime. The state is already narrowed to TripViewState, which now matches the coroutine's parameter. I will not keep building a coroutine object by hand; the suspend function no longer needs that. The text and visibility helpers become the top-level setMoneyText and ViewBindingAdapter.setVisibleOrGone, with setMoneyText matching what the option item binding now imports.

setVariable is missing, so anything that sets the layout variable by id gets no view model. I will override it so that id 16 casts to DriverTippingViewModel? and forwards to setViewModel, returning true. Every other id returns false. The option item binding does the same thing with id 15 and setOption, so the two stay consistent.

There are also nullability edges in the rebind. When there is no view model or no view state, optionSelectorOptions and tipButtonLabel stay null. The option selector now gets an empty list in that case, and the primary button gets an empty string through setText. Loading goes through setLoading rather than a property. The submit guard stays strict: a null or non-ready state does nothing, and the dismiss guard only acts on trip states. Listeners are still attached only on full invalidation and read viewModel at click time.

A test should pin down that setVariable(16, vm) returns true and binds vm, and that any other id returns false and leaves the binding alone. A submit click in the ready state should track ActionTip with the option's absolute flag, its percent (or null) and its amount. It should set tipAction to Tipping before posting PrepareCalveVio, and the request amount should equal the option amount. A submit click in any other state should change nothing. A dismiss click should set DismissingTipping and run the dismissal coroutine. Binding with no view model should give an empty option list and an empty button label without crashing.